The pull-to-refresh list fragments that extend FragmentAbsIPullToReView no longer line up with the shared base class. They still override and use the old names for the paging hook, the page counter, the page size, the list refresh helper and the adapter field. As a result they either fail to build or fail to hook into the base class's paging. FragmentPatternSecond, the match-list screen, is one of them. Every such fragment should line up with the base class again, so that paging, page resets and list refreshes go through the base class. Nothing should change for the user or in what is sent to the server.

FragmentPatternSecond overrides onLoadMore to call loadData(false) and sets pageSize to 40 in initData. It resets pageIndex to 1 when the response code is 10086, and pushes each page into the list through updateListData. It builds its request from pageIndex and pageSize. The base class it extends is being settled on one set of names: requestData for the pull-up hook, page and pageNum for the counter and size, and listViewNotifyDataSetChanged for appending rows. Against that, the old onLoadMore has nothing to override, and the fields it touches are the wrong ones. Sibling fragments have the same drift, some under yet other names such as loadData, listAdapter, addListData, emptyIconRes and emptyTextRes.

I considered keeping the old names alive in the base class as aliases, but a second copy of the page counter would drift from the one the base class advances after each load. So I am renaming at every use site. The annotation on requestData makes the compiler confirm that the override really matches. Several fragment files change together, and any that are not yet converted still need a look.

In this file the body of each method stays the same; only the names change. The request keys stay "pageIndex" and "pageSize", now filled from page and pageNum, so the server sees the same parameters. The comment on Mode.BOTH should name requestData, since that is where pull-up paging now lands. houseList is still reassigned from adapter.getData() after each page, so item positions keep indexing the adapter's list. houseStatus still comes from customerDetail, so the rule that setCustomerDetail must run before any load still applies to pull-up paging too.

A test should check three things. A pull-up calls requestData and then loadData(false). A request sends pageIndex equal to page and pageSize equal to 40. A response code of 10086 clears houseList, sets page back to 1 and reloads with loadData(true). After a page arrives, the adapter should hold the new items and houseList should point at the adapter's data.